The auto-scrolling product banner misbehaves after the list is rebound or the screen is left. Page-change listeners pile up each time the banner is bound. The banner timer keeps running after the adapter leaves its RecyclerView. The page counter is bumped off the main thread. The banner should advance one page at a time and stop cleanly when the list goes away.

In the banner branch of onBindViewHolder, every bind calls bannerPager.addOnPageChangeListener. A recycled or rebound holder therefore gathers one listener per bind, and each of them reacts to page changes. I clear the existing listeners just before adding the new one, so exactly one is active.

The bannerTimer TimerTask increments currentPage on the timer thread and then posts setCurrentItem to the pager. The listener probably also writes currentPage on the main thread, so the counter is touched from two threads. Moving the increment inside the posted Runnable keeps every read and write of currentPage on the UI thread.

The timer also has no owner that stops it. I override onDetachedFromRecyclerView and cancel bannerTimer there, with a null check because the timer may never have been created when there are no banners. This hook fires only if the adapter is actually detached. Wrapping adapters must forward the call to their inner adapter, and the fragments need to set the adapter to null in onDestroyView. The sibling banner adapters need the same fix.

A test should check three things. Binding twice leaves one listener. Detaching cancels the timer. No ticks or setCurrentItem calls occur after detach.